The check-in room screen no longer matches the view model and row objects it drives, so the module fails to build. The fragment still uses getter/setter-style calls for the "dirty room allowed" and "pre-checkout room allowed" switches, for setting the order id, and for marking a row choosable, and it starts loading through a method the view model does not expose. I want the fragment brought in line with the current view model and row types so the module compiles again. Behaviour stays the same: blocked taps show their toasts, the picker gets both permissions, and rows recompute choosability.

Today the fragment reads the two admin permissions through isDirtyCheckinAllowed() and isPreCheckoutCheckinAllowed(), in three places: the item-click guard, the call to ChooseRoomFragment.show, and the choosability calculation after a room is picked. It sets the order id with setOrderId(...), writes choosability with setBoolChooseAble(...), and starts loading with loadPage(). The view model, probably CheckInProVM, is Kotlin. It holds dirtyCheckinAllowed and preCheckoutCheckinAllowed as plain properties filled from the response in initPage(), uses orderId as a property, and loads through initPage(). Its call to launchInit and some repository method names are also being aligned in the same pass. So the fragment's calls point at accessors and a method that are no longer there.

The fix is to use Kotlin property syntax throughout: vm.dirtyCheckinAllowed, vm.preCheckoutCheckinAllowed, and orderId assigned directly. The row's boolChooseAble is assigned inside the existing apply block, and initPage() replaces loadPage(). I could add Java-style wrapper methods on the view model so the fragment stays untouched. That would leave two names for the same state, and other screens in this round, like the checkout adapters moving to breakAmountListener assignment, are already going the property-assignment way. The choosability expression keeps its meaning. The room must be clean or dirty check-in allowed, the order must not be pre-checkout or pre-checkout check-in allowed, and the order must not be a box. Dirtiness comes from the picked room, while pre-checkout and box come from the order row.

Some ordering details need care. The two early returns in the click handler must stay ahead of the chooseFlag flip, so a blocked tap changes nothing. initPage() still runs before items is observed, which is fine because LiveData hands the latest value to the observer once it is active. The two permission flags only hold real values after initPage() has received its response, which is the same timing as today. I should also check that the row type really exposes boolChooseAble as a writable property and that orderId is a var. Any other callers of the old accessor names probably need the same update.

A test should cover the cases. With dirty check-in disallowed, tapping a dirty row shows the toast and leaves chooseFlag unchanged, and the same holds for a pre-checkout row. After picking a room, boolChooseAble should come out false for a dirty room when disallowed, and false for any box order.